When registering a device with the API fails because of a network error, the failure is silently dropped: nothing is logged, the device stays unregistered and the registration is never tried again. Failed registrations should be logged and retried a limited number of times, and registration work should only run while the device has a network connection.

The worker's Retrofit callback has an empty onFailure, so a network error leaves the registered flag unset and nothing is ever retried. Separately, scheduleRegisterDeviceToApiWork builds a constraints object requiring NetworkType.CONNECTED but never attaches it to the OneTimeWorkRequest, so the work can run offline, fail immediately, and vanish. I'll log the throwable with AppUtils.showLog, and while TRY is below MAX_TRY I'll increment it and call scheduleRegisterDeviceToApiWork again. Re-enqueueing fits better than returning Result.retry(), probably because the call is asynchronous and the worker has likely already returned by the time the callback fires.

I also need to pass the constraints to the builder so retries wait for connectivity rather than spinning. TRY and MAX_TRY already exist, probably in the companion; I should check whether TRY ever resets after a success, or whether retries stop for good after the limit. Tests should check that a failure enqueues new work only while under the limit, and that the enqueued request carries the CONNECTED constraint.